The account settings screen only shows the settings fragment, and nothing drives it. Nothing loads or acts on its entries: my account, user guides, help and privacy, and now trip-change requests. It should work like the other nav-drawer screens: it should keep its fragment across recreation and have its behaviour wired in.

Right now AccountSettingsActivity overrides createContentFragment and returns a fresh SettingsFragment.newInstance(). The base NavDrawerActivity probably places that fragment itself. Nothing attaches a presenter, so the fragment has no logic behind it, and the menu can't offer trip-change requests. The other hosts (the geofence list, group create, sub-group screens) all use one pattern in onCreate. They look up the fragment in R.id.container, add a new one through NavigationHelper.addFragment only if it's missing, and then construct a presenter with SchedulerProvider.getInstance(). I'll follow that pattern. I'll bind a new AccountSettingsPresenter on every creation, so a fragment restored after rotation also gets a presenter again.

I'll drop the createContentFragment override. I still need to check that NavDrawerActivity doesn't require it, and that it won't add a second fragment to R.id.container. The presenter class itself has to exist and set itself on the fragment. A test should confirm two things: after recreation there is still one fragment in the container, and a presenter is bound to it.